In the user list, tapping the follow button and then scrolling can end up marking the wrong profile as followed. The wrong row's button also gets hidden, and the wrong user gets broadcast. The follow result should apply to the profile that was tapped, even after the row is recycled.

Right now the click handler on subscribeButton reads the user field when tapped, which is fine. The success callback, though, reads this.user again when the API response comes back. Because the holder is recycled, by that time this.user may point at a different UserProfile. The code then sets followed on that other profile, hides the button for whatever row is now bound, and posts an InfoHolder for the wrong user to SubscribeFragment. The lambda parameter named user shadows the field, which is why the code uses this.user and why the mistake is easy to miss.

I'll capture the profile in a local variable at click time and use it for the followed flag and the broadcast. Hiding the button is a view concern, so I'll only do it when this.user is still that same instance. Otherwise a newly bound row would lose its button. A test should fire the callback after rebinding the holder. It should check that the original profile is followed and broadcast, and that the new row's button stays visible.